The app has no circle tab yet. Users can't browse random circle posts, search them, or open a single post to collect it, even though the Mine tab's collected pictures need somewhere to open. Add the circle tab, its search and the post screen, all reachable by route.

The app group's route table registers the course screens under paths like /app/FMainCourseSearch, /app/FMainCourseInfo and /app/FMainCourseCollect, but nothing answers any circle path. The new circle tab fragment fetches itself by building "/app/FMainCircle" and casting what navigation() returns. Posts open "/app/FMainCircleCollect" and the search icon opens "/app/FMainCircleSearch". If this group doesn't map those paths, the fragment lookup gives nothing to cast and the taps lead nowhere. So I register the fragment under /app/FMainCircle and the two activities under their paths, in the same group and the same style as the course entries.

The path strings have to match the @Route annotations exactly, and MainCircleFragment has to be registered with fragment() rather than activity() so the cast in getInstance() works. Still to check: the main screen probably needs to place this fragment as its fourth page, and the Mine tab's collected pictures should open the collect screen the same way. A test should navigate each of the three paths and check that the right class comes back or starts.